In NotifySessionFailedTask.execute() and the sibling remote tasks, throwaway local aliases for the client field, its package name and the service proxy make each remote call harder to read than it needs to be. Simplify these methods so they read directly, with the same calls, arguments and error handling.

Right now execute() copies this.service into a local s, casts s.connection.service to AssetPackServiceProxy, stashes s.packageName in a local token, and then passes token to notifySessionFailed. The extra names carry no meaning and hide that they are simply this.service and its packageName. I want to read the field directly: keep the serviceProxy local because the cast is worth naming once, but pass this.service.packageName inline and wrap the long call. Behaviour does not change. The same fields are read, the Bundle still holds session_id, and ExtractionCallback still gets 1. The RemoteException branch still logs "notifySessionFailed" and sets the exception on the callback.

The same pattern runs through KeepAliveTask, SyncPacksTask, GetChunkFileDescriptorTask, NotifyModuleCompletedTask and NotifyChunkTransferredTask, some of which even alias this.service twice. I'll clean those up the same way. I'll also collapse the temporary in PackFileFilter's static initializer. Nothing new needs a test. Existing tests should still pass, showing that each proxy method receives the client's package name and the expected callback.